Both `LockUtil.lock` overloads are supposed to fail fast with a `LockException` when the lock is already taken, and never to wait for it. There is a window between checking whether the lock is held and actually acquiring it. If another thread grabs the lock in that window, the caller blocks until that thread lets go, and the action then runs late instead of being rejected. Callers rely on "blocked for a certain period of time" meaning an immediate refusal. The `Runnable` form and the `Supplier` form should both refuse at once in this race, and tests should cover it.

Today both overloads of `LockUtil.lock` get the lock from the supplier and throw `LockException` if `isLocked()` reports true. Otherwise they call `lock.lock()`, run the action, and unlock in a finally block. `isLocked()` counts any holder, the current thread included, so a nested call on the same lock already throws. The problem is that the check and the acquisition are two separate steps. A thread that takes the lock after `isLocked()` returns false makes our `lock()` park until that holder releases. So the fail-fast promise breaks under exactly the contention it exists for.

The fix is to replace the blocking `lock()` with `tryLock()` and throw when it returns false. I keep the `isLocked()` check in front of it, not swapping the check out entirely. `tryLock()` on a `ReentrantLock` succeeds reentrantly for the owning thread, so relying on it alone would let a nested call on the same lock run instead of throwing. With `isLocked() || !tryLock()`, the existing reentrancy behaviour stays and the race is closed. A timed `tryLock` would also stop the waiting, but it brings in a timeout nobody asked for. The barging `tryLock()` fails immediately, and that is the intended meaning. The unlock in the finally block only runs after a successful acquire, so nothing leaks when we throw.

Testing the race needs determinism. I can subclass `ReentrantLock` and override `isLocked()` so that it reads the real state, then starts another thread that takes and holds the lock before returning. The check sees "unlocked", and the lock is taken before our acquire attempt. Both forms get exercised, the void `Runnable` one and the value-returning `Supplier` one. Each assertion sits inside `assertTimeoutPreemptively` so that the old blocking behaviour shows up as a timeout rather than a hung build. The holder is released in a finally block.

The existing held-lock test hand-rolls a holder thread with two `CountDownLatch`es and an interrupt-handling block. I'll pull that into a shared helper that starts a thread, takes the lock, signals it is held, and waits on a release `Semaphore` before unlocking. Both tests then share it. `acquireUninterruptibly` keeps the holder simple. The existing test keeps joining the holder after releasing it. What the tests must pin down is that a `LockException` is thrown promptly and that the action never runs.